The test for Job 37, where a claims case opened from the cases list should show the notification-enablement nudge sheet, is flaky. It waits a fixed pause for the off-main-thread nudge lookup and allows only one retry visit. If the nudge settings are not loaded by then, the test fails. It also cuts the first visit short by finishing it. The test should instead keep coming back to the page until the sheet appears, without relying on fixed timing.

Right now theClaimsCaseFromTheCasesListShowsTheNudgeSheet opens the case page once and sleeps 300 ms. It then idles the main looper by hand. If sheetTexts() is still null, it finishes that first activity and opens the page one more time, then waits on awaitMain for the sheet. That is a single fixed-timing guess followed by exactly one retry. The nudge manager loads its settings on the app's scope when it is first created. Each visit looks the nudge up off the main thread and posts the answer back, so a visit made before the load finishes finds nothing. Whether the second visit lands after the load is still luck.

I'd rather fold the revisits into the awaitMain condition itself. Each poll checks sheetTexts(). If it is null, the poll opens the case again through openCase(casePage) and returns false, so awaitMain keeps going until a visit shows the sheet or its own timeout ends. No visit gets finished early, which matches how a member comes back to the page. The manual Looper idle and the sleep go away, along with the now-unused Looper import. I'll put graphQl.asked in the failure message to help diagnosis, and reword the doc comment to say "a later visit". The final containsAll assertion on the sheet texts stays the same.